The rule "use the medicine's photo only when no colour is chosen" is copied in two places in the add-medicine screen: once for showing the current colour and once for opening the colour picker. These copies can drift apart, and then the preview and the picker would disagree. The rule should live in one place, with no change in behaviour.

Today `mostrarCor` and the `corEscolhidaRemedio` branch of the click handler each build the same thing. When `remedio.getColorid()` is -1 they call `remedio.getImagem(this)`, and otherwise they use null. One result drives the circle preview and the other is passed to `CoresDialog.newInstance`. If someone later changes the test, for example to add another case with no colour, they have to find and edit both copies. Missing one would leave the dialog showing a different photo state than the preview.

I'll move the condition into a small private method in the activity that returns the photo or null and document that contract. Both callers will use it. In the click handler the local variable is no longer needed, so the call can be made inline. I'm keeping the method private and the result uncached, since the photo can change between calls and loading it on demand matches what happens now. Behaviour should stay identical. A check should confirm that a medicine with a colour gets a null photo in both the preview and the dialog, and that a medicine with `colorid` -1 gets its image in both.